When a preference screen opens, it takes over the process-wide handler for uncaught exceptions. Crashes then stop at that screen and never reach the handler that was installed before it, and the takeover lasts after the screen is destroyed. A crash should still close the screen and be reported, then go on to the earlier handler, which gets its place back on destroy. Separately, a cache write whose source fails partway should leave no partial file.

Today `DelegatingPreferenceActivity.onCreate` installs its `exceptionHandler` as the default handler before the delegate setup. That handler logs, sends an error report and calls `finish()`, and there it stops. Whatever handler was installed before, such as a crash reporter or the platform default, never sees the exception. `onDestroy` never resets the default either, so the handler and the activity it refers to stay in place for the rest of the process. I will keep whatever default is there at `onCreate` and pass the crash on to it after `finish()`, skipping this step when that saved handler is null. In `onDestroy` I will restore it only if the default is still our own handler. If something else has installed a handler since, an unconditional reset would silently remove it.

The test has to subclass the abstract activity with a public static class so Robolectric can build it. It installs a recording handler and sets the page up, then sends a crash through the current default. It asserts that the recorder got exactly that one exception and that the page is finishing. After destroy, the default must be the same instance as the recorder. For the cache, I feed `FileUtils.writeStreamToFile` a gzip stream cut in half, so reading fails after some bytes may already be written. The test expects the call to return and the target from `getCacheFileFor` not to exist afterwards. I still need to check how the write handles a failure today, because it probably leaves the partial file behind.